The call to `generateService.generateSong` in `CreateScreenViewModel` has its `GenerateRequest` argument and closing parentheses mis-indented. They sit at the same level as the call instead of nested under it, which makes the try block hard to read. Reformat it to standard Kotlin indentation without changing behavior.

Inside the try block that assigns `response`, `generateService.generateSong(` is indented one level deeper than `val response = try {`. But the `GenerateRequest(` line starts at the same column as the call, and its named arguments sit only one step in. The closing parentheses are also mismatched: the one for `GenerateRequest` lines up with the call, and the one for `generateSong` falls back to the `val` level. As a result, it is hard to tell which parenthesis closes which call, and the catch clauses for `CancellationException` and `Exception` look detached from the call they guard.

I am only re-indenting. I will nest `GenerateRequest(` one level under the call and its arguments one level further. Each closing parenthesis will align with its opener. The argument values stay untouched, including `mv = uiState.value.activeModel`, `user = userSessionManager.modelsState.value.firstOrNull()?.name` and the null fields. The catch handling stays the same too. No tests are needed, since compiled behavior does not change.